In the recurring meetings list, pull-to-refresh should reload the meetings the same way the screen loads them the first time, so the spinner and content follow the normal loading path. The fragment's show callbacks also need to accept the resource type the shared meeting base now hands them, or the list no longer compiles.

At the moment the refresh listener in RecurringMeetingListFragment calls viewModel.refreshMeetings(), so a swipe bypasses the base fragment's loading path. That path is loadMeetings() in BaseMeetingFragment, which observes the repository's meeting list with viewLifecycleOwner and hands success and error resources to the show callbacks. The base fragment now reads the list through getMeetingList, and the overrides probably have to widen to Resource<out List<MeetingAccessData>> to match the abstract declarations there. I'd rather route refresh through the open loadMeetings() than keep a separate view-model call, so one code path decides what the spinner and layouts do. Subclasses can still override it.

One thing to check is that loadMeetings registers a fresh observer on every call, so repeated swipes may stack observers on the same lifecycle owner. Since these are scoped to viewLifecycleOwner, they at least stop with the view. A test should pin down that a swipe triggers loadMeetings and that the spinner stops once showMeetings runs. It should also check that showLoading pushes non-null data into the view model, while null data changes only the spinner state.